The score-tracking statistics have names that do not match what they count, which makes the save/load code and anything that inspects these counters misleading. The "level" counter is really a combo, and its peak is stored as a "score". The "miss" counter goes up on every fired shot. "Reset" counts runs. "Tap", "swipe" and "chain" count bursts, strikes and volleys. Please give these statistics accurate names wherever they are saved, loaded and asserted on. Saves written before the rename must still load correctly.

Right now the save routine writes a fixed sequence of ints after the per-cell score data: peakScore, peakStreak, peakTotal, bonusCount, missCount, resetCount, comboCount, scoreEvents, tapCount, swipeCount, chainCount, errorCount, roundCount, playTime. The load routine reads them back in the same order. The names come from ScoreKeeper, and several are wrong. peakScore is updated as the max of ScoreKeeper.level. That level is zeroed when a shot leaves the field and gates a bonus once it reaches 6, so it behaves like a combo counter, not a level. missCount is incremented in the navigator right after a shot is resolved, so it counts shots fired, not misses. The burst path bumps tapCount, the strike path bumps swipeCount and the volley path bumps chainCount. The play tests already treat resetCount as a run counter.

The fix is purely a rename in ScoreKeeper: level becomes combo, maxLevel becomes maxCombo, and peakScore becomes peakCombo. missCount becomes shotsFired, resetCount becomes runCount, and tap/swipe/chain become burst/strike/volley. I also rename awardPoints' parameters to ballCount, gapDistance and gapCount, because "level" there shadowed the static field and invited confusion. computeBonus gets gapDistance and gapCount in the same way, since that first argument is what gets capped at 300 for the linear scale-down. I could add accessor methods or a separate stats object instead. A direct rename keeps the existing static access pattern that the rest of the code already uses, though, and it changes no behaviour.

In this file, the write block and the read block must be updated in lockstep. Most importantly, they keep the exact same order and the same int type for each slot. Because the save format is positional and carries no field names, keeping the order means existing save files still load into the right variables. Reordering while renaming would silently put, say, shot counts into the run counter. So I touch only the identifiers and leave every position where it is.

Beyond this file, the navigator's increments and resets need the new names, and so do ScoreKeeper's reset routines and its per-frame peak tracking. The compiler catches all of those. It will not catch the tests. SaveTest lists the stat names as strings, and PlayTest reads runCount through Emulator.get by name, so both rely on reflection. Stale strings there would only fail at runtime, so I update them by hand and grep for any remaining quoted uses of the old names. The timeThresholds array is really per-level bonus data, so it becomes levelBonuses while I'm in ScoreKeeper.

For tests, SaveTest should round-trip every entry in its stat list under the new names: set distinct values, save, clear, load and compare. That proves the order is intact and every renamed field is still persisted. The PlayTest assertions on runCount incrementing per run and on peakStreak should keep passing unchanged apart from the names. That confirms the rename changed no scoring behaviour.